The side menu's document status icon depends on a ColorResolver helper imported from a package named compat. Other screens import helpers under the same name from several different packages. We want every drawable and color lookup in the app to go through the standard AndroidX way of resolving resources, so the scattered wrappers can be dropped. The side menu should look and behave exactly as it does today.

Today TicketsVirtuelleSideMenuView shows a status icon based on the document status. INVALID and EXPIRED get DrawableIds.document_invalid, VALID gets document_valid, and VALIDATING and PENDING share document_pending. Each case loads its drawable through ColorResolver.resolveDrawable(getContext(), ...). The settled states also call TicketState.updatePendingStatus. The helper is one of several same-named wrappers: other classes import ColorResolver from compat, app.compat, resources, color and r0, and they call resolve, resolveDrawable or resolveColor. Those differences make the code harder to follow. The plan is to standardise on androidx.core.content.ContextCompat across the codebase.

In this Java class I can't use a Kotlin import alias, so I import ContextCompat directly and call ContextCompat.getDrawable in the three branches. That matches getDrawable(Context, int), which is the method the Kotlin files reach through their alias. The status handling, the visibility calls and the TicketState updates stay as they are, since only the icon loading changes. getDrawable throws Resources.NotFoundException if a resource is missing. The ids used here are the same ones as before, so I expect no behaviour change, but the old helper's null and theming behaviour is worth a look. A test should check that each status still produces the expected icon and that updatePendingStatus fires only for INVALID, EXPIRED and VALID.